In the default `getRequestMapping()` on `RequestRouter`, the local variables have terse names (`arr`, `m`) that hide what they hold. Rename them so the method reads clearly. Behaviour must stay exactly the same: path preferred over value, first entry returned, empty string otherwise.

Right now `getRequestMapping()` reads the `RequestMapping` annotations of the runtime class into `arr`. It returns "" when there are none, and otherwise takes the first one as `m`. It then uses `m.path()` if that array is non-empty, else `m.value()`, and returns the first element or "". The logic is fine. The names are the problem: `arr` and `m` make a reader look back at the call to learn they are annotations. I am renaming them to `requestMappings` and `requestMapping` and leaving every condition and the comment as they are. I am not restructuring, for example into a stream or an Optional chain, because the goal is readability without any change in behaviour.

The edge cases stay covered by the existing checks: no annotation, both arrays empty, and several paths where only the first is returned. Because these are local names only, no callers need updating. A test should pin down the outcomes: "" when the class has no annotation, path winning over value, the first path of {"/a","/b"} being "/a", and value being used when path is empty.